The QQ share path in the recommendation screen names its variables as if they belonged to the Sina Weibo flow. The share view, the generated bitmap, and the parameter of the save-to-local helper all carry a "sina" prefix, even though QQ sharing uses them and the helper is generic. Anyone reading or maintaining this code gets misled about which platform it serves. The names should describe what the objects are, and behavior should stay exactly as it is.

Right now shareQQ builds a ShareView from the stored "trujianma" code and the ewm_url-based link, and calls the result sinaAppShareView. It renders a bitmap called sinaShareImg and passes it to SaveBitMapImg2Local. That helper's parameter is also called sinaShareImg, and it compresses the bitmap to PNG at quality 100, throwing an IOException if compress returns false. None of this code is specific to Weibo. The prefix probably comes from copying code from a Sina share routine, and it makes the QQ method look like it is reusing Weibo state.

I will rename these to shareView and shareImg, both in shareQQ and in the helper's parameter and its one use inside the compress call. Nothing about the logic changes. The req_type of 5 stays, the null-path early return stays, and so do the storage-mounted check and the failure message. I considered pulling the ShareView and bitmap construction into a shared method, but that goes beyond naming. The request here is only about clarity, so I'm keeping it to renames. The helper's own name, SaveBitMapImg2Local, has odd casing, but renaming it would affect its callers, so I'm leaving it for now. I still need to check that no other method in the class uses the new local names in a way that conflicts. Because nothing behaves differently, existing tests or a manual QQ share should give identical results. The one thing worth pinning down is that the saved image path and bundle contents are unchanged.